The charge page has nothing to talk to: the channel-server client can only post login, registration and role data. A logged-in player who opens the charge page should see the payment methods the server offers for this app, along with their platform-coin and voucher balances. They should be able to pick from the coupons that apply to the price, and the page should place an order whose result (order number or refusal reason) reaches the game's payment listener. Without this the charge page cannot be exercised end to end.

Today every request in the client goes through post(path, json). It opens a connection to UrlConfig.getChannelUrl() plus the path with a 10-second connect timeout and reads the whole body. It parses that body straight into a ResultCode and returns null when an IOException occurs. Callers build their own JSON string from ValnonorUserInfo keys and pass it in. That works for login and role reports, where a code, a message and a single data value are all anyone needs.

The charge page needs more than that shape. The payment-methods answer carries an array of channels plus two balances, "ptb" and "voucher". The coupon answer carries an array to be read as DeductionInfo. Forcing those through ResultCode would mean reparsing its data field. Instead I split the transport from the parsing. A private call(path, json) returns the raw body string, or null on failure. post keeps its current contract by parsing that string into ResultCode, so existing callers see no change. A new ask parses the body into a JSONObject and returns it only when "code" is 1, and null otherwise. The list methods can then read "data" with getJSONArray and toJavaList into ChannelMessage or DeductionInfo.

These requests also need to say who is asking. Rather than have each caller in the UI put together the account fields, I add one helper that stamps the request with the username and ValnonorSDKAppService.sign when userInfo is set, and always with gameId. Both ask and placeOrder go through it. Order placement returns a plain ResultCode, because the pay dialog reads code, msg and data (the order number) from it. When no one is logged in the account fields are simply left off and the server decides what to do.

For the balances, getPayChannels writes ptbBalance and voucherBalance into ValnonorSDKAppService only on a successful answer. getDoubleValue yields 0 when a key is missing. A refused or failed request returns null and leaves the previous balances alone. The UI side needs a pay dialog base and a coupon dialog that run these calls off the main thread and handle the null. Both are part of the same work.

Tests should pin the full path. Opening the charge page for a logged-in adult, whether through showPay or a direct start of ChargeActivity, should fill the payment list. The coupon dialog should list what the server returns for the price. Placing an order should report through paymentError, with the server's message on refusal or the order number otherwise. A network failure should report the fixed order-failure text rather than crash.